The in-app H5 screens each carry their own copy of the rule for which links stay in the WebView (and can reach the "mobile" bridge) and which go to an outside app. The event screen and the medal screen use a plain prefix match on the service address, while the baby-info screen compares scheme, host and port. All screens should use one rule, the baby-info one, so they behave alike.

Today the event activity's shouldOverrideUrlLoading loads a URL in place only if it starts with Constant.HttpUrl.service, and otherwise fires an ACTION_VIEW intent, logging when no app can handle it. The same prefix test decides whether mUrl is loaded when fromWhere is 1. The medal activity repeats that block, while the baby-info activity has its own private isServicePage that compares scheme, host and port. A prefix test is stricter on path than the service base and loose on host, since it matches text rather than the parsed host. I'll move both the link-following block and isServicePage into BaseActivity, as followServiceLink and a protected static isServicePage, and have all three activities call them. Copying the baby-info helper into each screen would only restart the drift.

With this, the event screen's initial load also moves to host matching: a same-host mUrl outside the service's path now qualifies, and a null mUrl still falls back to the default myapp page. Uri.getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. followServiceLink takes the tencent smtt WebView; the view types in these activities still need checking. Tests should cover a service URL loading in place, a different host sending an intent, null, and a missing handler.